The JSON adapter for MissionPostApplicationCheckListPageSectionOutput, like several sibling section adapters, probably does not build cleanly. It reports nulls through an EventModel helper, and sibling adapters import that helper from different packages. It also reads and writes the "__type" metadata through an objectType property, which probably does not match the property the shared base network object declares. I want these adapters to compile against the real model and report explicit nulls the way Moshi's generated adapters do. The "__type" key should round-trip into and out of the object's actual field so that serialized payloads keep their type tag.

Today the adapter walks the reader by option index. For each key it decodes with sectionContentAdapter or stringAdapter. When a decoded value is null, it appends EventModel.unexpectedNull(...).message to missingProperties instead of assigning the field. After the loop it builds the result and then assigns __type, objectId and className only when they are non-null, so absent keys keep the inherited values. toJson writes "__type" from value.objectType.

There are two problems. First, the null-reporting helper is imported as json.EventModel here, while sibling adapters import util.EventModel and jsonutil.EventModel. That inconsistency suggests there is no single dependable home for it. Moshi already ships unexpectedNull in com.squareup.moshi.internal.Util, and that is what its generated adapters call. Using it gives every adapter one source and the same message format as generated code. Second, the base object probably names the type field __type, not objectType, so both the post-construction assignment and the write side need to point at __type. I should confirm that against the base class before editing. I am keeping the explicit per-field assignments rather than moving the metadata into the constructor, because the comment's contract is that absent keys keep the inherited values.

The same two edits apply to the other section and page adapters: PayslipListSectionOutputJsonAdapter, WorkerCertificateAndDegreePageSectionOutputJsonAdapter, MissionPostApplicationCheckListPageOutputJsonAdapter and probably more. Each one needs the import swap, the unexpectedNull call sites repointed, and any objectType reads and writes renamed. Only the helper and the property name change. The null-handling control flow stays as it is: an explicit null still queues a message rather than throwing immediately, and in this adapter a null value still never overwrites a field. Depending on an internal Moshi class ties us to its API, and I accept that because generated adapters already rely on it.

Tests should pin three things for each adapter. A payload with "__type" set must come back with that value in __type, and toJson must write it under "__type". An explicit null for "__type" or "sectionContent" must produce a message naming that key. An absent "__type" must leave the object's default value untouched.